The listing tracking helper no longer builds against the current listing and stream models. The singleton listing sources (popular, followed and recent-release categories; live, lamp, often and previously-visited streams; recent record entries) are now reached through their standard Kotlin singleton accessor. A category block's type is read through an accessor too. A stream's id is no longer a String. Page-impression, category-click and video-click tracking should compile again and send the same analytics events, page types and object ids as before, so tracking data stays continuous.

The helper has three entry points. `createPageImpressionEvent` maps a `ListingLoadingSource` to an `EventTracker.Event` with a page name such as "popular_categories_page" or "category_page", or returns null. `trackCategoryClick` picks a page type from the category block's source and tracks the click. `trackVideoClick` picks a page type the same way and sends a "click" / "video_preview" event whose object id comes from the blog's current stream. All three compare the source by equality against singleton objects, and they reach those objects through a lowercase `instance` field.

The models these methods use have been reshaped. The Kotlin `object` declarations under `ListingLoadingSource.Categories`, `ListingLoadingSource.Streams` and `ListingLoadingSource.Record` now expose the usual `INSTANCE` static, so every `.instance` reference fails to resolve. `ListingBlock.Category` probably no longer exposes `type` as a public field, so it has to be read through `getType()`. The same move from public fields to getters shows up in the stream and blog mappers that change alongside. `Stream.getId()` also no longer returns a String, while `EventTracker.Event` still takes a String object id in that position.

The fix is mechanical. I swap each singleton reference for `INSTANCE`, read the category type through its getter, and turn the stream id into text with `String.valueOf` before passing it on. I keep the `Intrinsics.areEqual` comparisons instead of rewriting the chains as a `when` or an identity check. Equality against the singleton gives the same result, and a minimal edit keeps the event mapping easy to check. I also leave alone the branch that tests the stream and record sources and then only computes an unused `isCategoryRecords`. Its purpose is unclear and it changes nothing, and tidying it is a separate concern. Changing how `EventTracker.Event` accepts the object id would reach into every tracking caller, so converting at this one call site is the smaller step.

On edge cases: a blog with no current stream still sends a null object id, because the `stream != null` check stays and the null fallback is kept. If `getId()` returns a primitive, `String.valueOf` gives its plain decimal text. If it returns a boxed value that can be null, the tracker would receive the text "null" rather than a real null. I need to check the id's declared type to rule that out. `trackCategoryClick` still returns early when the type is null, and a type that matches none of the three category singletons still produces a null page type.

Other places in the project that use these singletons through `.instance`, or read `ListingBlock.Category.type` directly, will probably break the same way and need the same treatment. Anything else that passes `Stream.getId()` where a String is expected needs a look too.

A test should pin each singleton source to its page name in `createPageImpressionEvent`. It should also check that `Streams.Category` maps to "category_page" and that the live stream source and recent record entries yield null. For `trackVideoClick`, it should assert that the object id is the stream id rendered as text, and that a blog without a stream sends null. For `trackCategoryClick`, it should cover the three category page types and the early return when the type is null.